Size helpers such as `viewWidth` and `viewHeight` return 0 for views that are measured but not yet laid out. This happens during measure passes or before layout completes, so any space or positioning math built on them comes out wrong. They should report the view's measured size instead.

Right now `viewWidth` and `viewHeight` read `width` and `height` and optionally add the horizontal or vertical margins. Those properties are only filled in after `layout()` runs. When a parent calls these helpers from its own measure pass, or on a child that has been measured but not placed, the result is zero plus margins. `getHorizontalSpace` delegates to `viewWidth` and inherits the same wrong value. Switching to `measuredWidth` and `measuredHeight` gives a meaningful size as soon as `measure()` has run, which covers both the measure-time and layout-time callers. Margin handling stays the same.

One edge case is that the measured size can differ from the final laid-out size if a parent lays a child out at a different size than it measured. Callers that rely on post-layout geometry probably need a look. Other helpers in this area that still read `width` or `height`, such as a vertical counterpart of `getHorizontalSpace`, should be checked for the same problem. A test should measure a view without laying it out and assert that `viewWidth` and `viewHeight` equal the measured dimensions, both with and without margins.